The JSON model classes for hot brands, new cars, banners, cities, series and stores carry setters, and in places fields, that nothing in the app uses. They clutter the models and hide which data the app actually reads. Remove the unused members so each model exposes only what is consumed.

HotBrandJsonModel has read-only use: callers read res, data and each DataBean's car_brand_id, car_brand_name and car_brand_logo through the getters. The generated setters for all of these have no callers, so I'm dropping them and keeping the getters and fields. The same pattern runs through the sibling models. In NewCarBannerModel and HotCityJsonModel I go further and remove fields that are never read, such as activity_id, link, mobile_img_src and HotCityJsonModel's res.

The risk is deserialization. If Gson or a similar reflective library fills these models, it probably sets fields directly, so losing setters shouldn't matter. A setter-based mapper would, though, so the JSON library in use still needs a look. Removed fields just get skipped when parsing. Before each removal I'd search the project for callers, including tests. A parse test of a sample payload should confirm the getters still return the parsed values.